The Android tests compare a user's stage against bare screen codes such as "I001", "J002" and "D001". A reader cannot tell which screen each code means, and nothing keeps the tests in step with the app if a code changes. Their comments also carry internal labels like "J2", "J4" and "Issue 7" that explain nothing to a newcomer. I want the stage checks to name their screens, and the comments to say in plain words what each test covers.

AccountTest checks the stage after each step. After log-in the stage should be the contract screen ("I001"). After the terms are agreed it should be the membership screen ("J002"), and it should stay "I001" when they are refused. While the membership form is refused it should stay "J002", and once the form is accepted it should be the main screen ("D001"). ListsShopTest has the same problem where it expects "C002" as an alarm's nextGo. Those strings are magic numbers. The same screen code appears in several places with no name attached, and the class Javadoc reads "J2 log in, J3 agree to the terms, J4 sign up…", which only makes sense with some outside numbering scheme.

I want to compare against named constants: ScreenNames.SCREEN_CONTRACT, SCREEN_MEMBERSHIP, SCREEN_MAIN and SCREEN_CHAT_ROOM. The other choice is a private constant in each test class, but that would copy the codes into several files and still not tie them to what the app writes as the stage. A shared holder is the better fit, and ScreenNames is probably where the app already keeps or should keep these codes. I still need to check that the constants hold exactly the strings the tests used before, so that every assertion keeps its meaning. I also need to check that the tests resolve ScreenNames without a new import.

The comment cleanup goes across the test classes. I drop the J-numbers and "Issue N" prefixes from the Javadocs of AccountTest, StartTest, MainTest, MemoChatTest, ProfileTest and ListsShopTest, from ListsShopTest's section dividers, and from the inline chart comment in ProfileTest, and I keep the plain descriptions. No test behaviour should change. The same assertions should still pass, including the refusal paths, where the stage must not move forward.